The clock view spells out android.text.format.DateFormat in full at every call, which makes the time and date formatting lines long and hard to read. The same class should be referred to by its short name, with the clock's behaviour left unchanged.

Right now ClkSimple calls android.text.format.DateFormat by its fully qualified name in get24HourMode and in the update loop. There it formats timeFormat and dateFormat against calendar to build the time and date strings. Nothing is broken; it is just noisy. I'll refer to the class as DateFormat and add an import for android.text.format.DateFormat at the top of the file. The import must not be java.text.DateFormat. That class has no static is24HourFormat or format(CharSequence, Calendar), so the wrong one would fail to compile. I also need to check that the file doesn't already import another DateFormat, which would clash.

This is part of a wider readability pass. Elsewhere, raw mode values like 0 in getSharedPreferences become MODE_PRIVATE. Output should be identical, so a test should check that the time and date text match before and after. It should also check that 24-hour detection still follows the system setting.